When the search bar expands, the fake search box can flash at full opacity before fading in, or pop in without fading. This happens when the box was hidden beforehand. The box should always fade in smoothly from transparent, whatever its state was when the animation began.

In the expand animation, the alpha animator for searchBoxFake is built by reading searchBoxFake.getAlpha() as its start value. Only after that does the code check the box's visibility. If the box is not VISIBLE, it is made visible and its alpha is set to 0. So when the box starts hidden, the animator has already captured the old alpha, which is probably 1. The fade then runs from that stale value instead of 0. The box is held at alpha 0 during the start delay and then jumps to that alpha when the fade begins, which causes the flash. The existing comment even says the alpha is read before the box is made visible.

The simplest fix is to reorder: do the visibility and alpha reset first, then create the animator so it reads the real current alpha. I prefer this to hardcoding 0 as the start value. When the box is already visible, for example partway through an earlier fade, reading getAlpha() keeps the animation continuous and avoids a jump. Duration and start delay stay the same, and the comment needs updating to match. A test should check that a hidden box animates starting from alpha 0, and that an already-visible box starts from its current alpha.